The mapper classes take their options parameter as an opaque type, `v6.m_2`, whose meaning is unclear from its name. Readers and implementers of `Mapper` can't tell what the options are. The signatures should name the real request-options type, so the interface reads clearly and stays consistent across every mapper.

Right now `FileUriMapper.map` takes `options: m_2` imported from `v6`. The same opaque type appears in the `Mapper` interface and in the other mappers (`HttpUrlMapper`, `StringUriMapper`, `ByteArrayMapper`, `ResourceUriMapper`, `ResourceIdMapper`). `FileUriMapper` never reads `options`. It only checks `isFileUri` and wraps `data.path` in a `File`, so nothing in its behaviour depends on the type. The fix is to refer to `coil.request.Options` by name. I'm not adding an alias or a wrapper, because a wrapper would only add another layer to decode.

This has to change in every implementer and in the interface together, or the overrides stop matching. `ResourceIdMapper` calls `options.g()`, so I need to confirm that method exists on `Options`. Other callers that build or pass these options probably need a look as well. Behaviour stays the same. A test should pin down that a file URI still maps to a `File` and a non-file URI still maps to null.